Confirming a car return or handover should tell the next step whether the user is acting as the driver, not pass along the transaction id. The view model also has to work with the reworked transaction-type checks and typed trip data. Otherwise the confirmation flow is wrong and the screen's state and documents may not fill in.

Today `sendStatusEvent` reads `isHandIn` and `isHandOut` on `viewState.transactionType` and passes its `id` into `HandInConfirm` or `HandOutConfirm`. The confirm step now needs to know whether the user acts as driver, so the transaction type is queried through `isReturn()`, `isHandover()` and `isAsDriver()`. The confirm events probably now take that boolean. I keep the branch order, with return checked before handover, as hand-in was checked before hand-out. The `else` branch still sends nothing.

In the load handler, the zipped result's `first` and `second` probably no longer carry precise types. So I cast them to `TripDetail` and `List<HandoverDocument>` before setting `stateChanges` and `documents`, and import both model types. The list cast is unchecked because of erasure: a wrong element type would only fail later, when an element is used. When `successData` is null, neither live value is set, so earlier values stay shown as before.

Tests should check four things. A return emits `HandInConfirm` carrying the as-driver flag. A handover emits `HandOutConfirm` with it. Any other type emits nothing. A successful load should set both live values.